In the dynamic feed, rows that are reused while scrolling can show the wrong media. A post with no pictures can still show the pictures of the post the row showed before. The video badge can stay on a post with two or three pictures. A post with more than three pictures shows none at all. Each row should show only the media of the post it is bound to: the first three pictures when there are more than three, and the video badge only on a single video.

The adapter's media binding only handles item counts of exactly one, two and three. The one-item branch is the only place that touches iv_video. It hides the badge for datatype "1" and otherwise shows it. So when a recycled row that last held a video is bound to a post with two or three items, the badge stays visible. An empty dataurl list skips the whole block, so iv_img1 to iv_img3 keep whatever visibility and images the last post left. A list longer than three matches none of the size checks, so it gets no image handling at all. The cause in every case is that the view state is set conditionally and never reset.

I could add a visibility call for the badge to each branch. It is simpler to hide iv_video once before the size checks and let the one-item branch show it when needed. For more than three items, I widen the three-item condition to size of at least three, so the first three are shown. That branch only reads indices 0 to 2, so this is safe. For the empty case I add an else that sets all three image views to GONE. The one-item case keeps its INVISIBLE second slot and GONE third slot.

The test should bind one post at a time so the same row view is reused. It should check that view identity stays the same across bindings. The posts go video, two pictures, empty, four pictures. For each one it should check which of the three image views are VISIBLE. That pins down the stale empty row and the case of more than three. The badge reset could also be asserted, though the pattern I have in mind only checks the images.